The shuffle and repeat controls in the radio player do not honour what the user last chose. Shuffle always starts as sequential, and tapping the repeat indicator always cycles as if repeat were off. Both modes should come from the user's saved choice or the current playlist, so the controls behave consistently across sessions.

Right now getPlaylistMode starts order at SEQUENTIAL, so the null check after it never runs. The fallback to this.playlist.shuffleMode is dead code, and a saved preference is never read. The repeat indicator handler has the same problem: it starts repeatMode at OFF, so the switch always takes the OFF branch and the next state is always the same, whatever mode is active. Instead of hardcoding, I'll start shuffle at null. If the prefs hold a PLAYLIST_MODE string, I'll use Playlist.ShuffleMode.valueOf on it, and otherwise let the existing fallback chain decide.

For repeat, I'll prefer the live playlist's repeatMode. When there is no playlist or its repeatMode is null, I'll use the REPEAT_MODE pref, defaulting to "OFF". getPrefs may return null, so I guard it in the shuffle path. The repeat path calls it directly and still needs a look. valueOf throws on an unknown stored string, so the code that writes these keys probably needs to store the enum names. A test should check that a saved SHUFFLE value is returned, and that tapping repeat advances from the current mode rather than from OFF.